The table-editor view builders spell out button action ids and the gap marker as raw string literals, for example "action.edit.delete.row" and "-gap-". These literals must match the ids the controllers register, and nothing checks that they do. A typo or a renamed id would silently break a button. The builders should refer to the shared definitions so that the ids cannot drift apart.

In getTableButtonDefinitions, ContainerNameTableEditorViewBuilder already uses ContainerNameTableEditorController.ACT_ADD_CONTAINERS for its Add button. The delete, move-up and move-down ids and the gap marker, however, are still hardcoded strings. Each of those strings has to equal whatever the controller registers, and the compiler cannot catch a mismatch. I will switch them to TableEditorController.ACT_DELETE, ACT_MOVE_UP and ACT_MOVE_DOWN and to a GAP_DEFINITION constant, which the builder can probably reach from OneColumnTableEditorViewBuilder or an ancestor. That means importing TableEditorController here.

Pulling the constants from the shared base controller is better than copying them into each builder, because the controller is where the actions are registered. PackagePatternsEditorViewBuilder needs the same cleanup, including its add-packages, new and edit ids, and other builders may need it too. The constants must hold the same values as the old literals, or the lookups break. A test should check that each button still dispatches to its registered action and that the gap still renders as a separator.